The diploma-lookup journey test drives the form by calling performClick straight on views and sprinkles fixed idle waits between steps to get past the app's half-second click lock. Nothing is ever drawn, so a control that is hidden, zero-sized or covered still "works" in the test, and we have no picture of the screen to look at afterwards. We want this test, like the other journey tests, to exercise the form the way a user's finger would on a really rendered screen, and to keep a snapshot of the lookup screen.

Right now DiplomaJobTest opens TraCuuVanBangTotNghiepActivity and then calls performClick on provinceLayout, continueButton, yearLayout, birthDateText and the date dialog's positive button. Between steps it calls Screens.idle(600) so the app's half-second click lock has passed before the next click. Robolectric runs with its default graphics mode, so no real layout or drawing happens. That is the gap: performClick skips hit-testing and visibility entirely, so the test proves the listeners are wired but not that a user could actually reach them.

I'm moving this test onto the same pattern the other journey tests are getting. I'll mark the class @GraphicsMode(NATIVE) so views really measure, lay out and draw. I'll route every click through Screens.tap, which probably dispatches a touch at the view on the rendered window and handles the click-lock wait itself. That lets me drop the idle(600) calls that came right before a click. I'll also call Screens.save(screen) once the province text is checked, to keep an image of the form. Putting the tap-and-wait logic into Screens, rather than keeping idle calls in each test, means the lock timing lives in one place. I still need to check that Screens.tap actually covers the lock wait. The idle(600) after the date dialog and the one at the end stay, because the birth-date text update and the hand-off to the next test still rely on them.

The edge case is the DatePickerDialog button. It lives in the dialog's own window, not the activity's, so tapping it has to work on any view's window. The assertions stay the same: the three toast messages in order, "Hà Nội", "2008" and "17/5/1990". Now they pin down that each control is tappable on a drawn screen.